The scan-success branch in MainActivity's handler holds the dialog title in a variable called `str`, which says nothing about what it is. Across the app, such vague names (`s`, `str`, `obj`) make handlers and callbacks harder to read. Give them descriptive names without changing behaviour.

In the what=1 branch, the handler reads the order status from msg.obj. It starts `str` as a generic scan-success prompt and replaces it with one of two messages when the status is "2" or "3". It then sets that text as the MessageDialog title; the message stays empty and the buttons stay hidden. The only problem is the name: `str` hides that this is the tip shown to the user. I rename it to `tip` and keep the strings, conditions and dialog setup exactly as they are.

Other files have the same habit. The OkHttp callbacks keep the response body in `s` or `str`, so they all get `body`. SetActivity's what=10 toast text becomes `errorText`. Each variable is local, so nothing outside its own method depends on the name. A test would only need to confirm that status "2", status "3" and any other status still produce the same three titles.